In the student composition list converter, the local variable names contradict the JSON keys they are read from: the "thumb" value sits in a variable called title, and "title" sits in subTitle. A comment has to warn readers about this. The names should match their keys so the mapping reads correctly without the warning.

For each item the converter pulls the composition object and reads its "thumb" string into a local named title and its "title" string into subTitle. It then stores subTitle under MultipleFields.TITLE and title under MultipleFields.THUMB. The field values already come out right. The misleading names are the only problem, which is why a comment explains that the names lie. I want to rename the locals to thumb and title so each matches its JSON key and its MultipleFields slot, and then drop the comment.

Renaming keeps every key read and every field assignment the same. That is safer than reshuffling the setField calls to fit the old names, which would swap the data. The "note" and "createTime" reads, and the item type 11, stay as they are. The companion composition converter and its adapter have the same kind of naming mismatch with note and teacher, so I am cleaning those up too. A test should confirm that TITLE holds the JSON "title" value and THUMB holds the "thumb" value.